In PlaybackIconUpdater, the local variable that holds the drawable resource id for the play button is named just `n`. That hides its purpose in a spot people read to work out which icon appears. It should get a descriptive name, and behaviour must not change.

The coroutine body reads the play button from the fragment. If the button is non-null, it picks a resource id based on `iconEnabled`: 2131231086 when true, 2131231088 when false. It gets the drawable from the fragment's resources and sets it as the button's icon. The logic is fine, but the local `n` says nothing about what it holds. The resource ids are bare numbers, so the variable name is the only hint a reader gets. I'm renaming it to `iconId`, which fits how it is used in `getDrawable`. This matches the cleanup I'm doing in TitleUpdater, where `s`, `j1` and `j2` become `text`, `subtitleView` and `textView`.

I'm only renaming. The two branches could be folded so `getResources()` is called once. That would be a logic change, though, and I want this pass limited to names. It is a purely local rename, so nothing else needs to change, and existing behaviour tests should pass unchanged. A test, if one exists, should still check that each value of `iconEnabled` picks its own drawable.